The lunar distance screens (CoordinateRow, SextantBodiesContent) read a candidate's body as id, name and angle. LunarCandidate only exposes bodyIndex, bodyName and distance, so those screens do not compile against it. They need to read the same values under the names they expect.

Today LunarCandidate holds bodyIndex, bodyName, distance, rate, bodyAltitude and limb as public final fields, all set in its package-private constructor. The lunar screens read id, name and angle instead. I could rename the existing fields, but other callers probably still use bodyIndex, bodyName and distance, and I haven't checked every one of them. So I'll keep the current fields. I'll add public final id, name and angle, and set them in the constructor from bodyIndex, bodyName and distance. They are final copies of immutable values, so the two names for each value can never drift apart.

A short doc comment will say which existing field each new one mirrors. That way nobody mistakes angle for a different measure than the lunar distance. A test should build a candidate and check that id equals bodyIndex, name equals bodyName and angle equals distance. I still need to confirm that the screens compile once the new names exist.